Storing a page of chat messages writes the messages and their dependent data (texts, images, polls and so on) in separate steps. A reader or observer can see a half-written page, with messages but no content, or gaps. Scrolling up through a long chat while older pages load should show complete, consistent lines.

Today the MessageDao functions updateOrInsertMessagesWithDependencies and updateOrInsertMessageWithDependencies are plain concrete functions on the abstract DAO. Each one runs several separate updates and inserts: the message rows, then the parts such as commands, texts, images, videos, articles, stats, polls, poll result cross-refs and match cards. Nothing groups these writes, so every statement commits on its own. Room observers can fire in between and expose a message without its text. A failure partway through also leaves a partial page behind.

The fix is to annotate both functions with @Transaction and make them open. Room can only wrap a function it can override, and it then generates a subclass override that calls super between begin and end of a transaction. Wrapping each caller manually would scatter that logic, and this way a nested call from the list form still joins the single transaction. A test should page through a long group chat by scrolling up, and check that the list always holds every line from the top of the screen to the newest, with no gaps.